The class that connects the gallery picker to Glide is written against unclear single-letter names: options are built with calls like `.e()`, `.a(...)` and `.b(...)`, the disk cache strategy is typed as `h`, and the custom target overrides `a`, `b` and works with `b_2`. None of this matches Glide's public API, so the class is hard to read and hard to keep building as the library changes. Please express the gallery thumbnail and detail loading in Glide's real, named API, loaded through the project's own Glide entry point, with the same visual behaviour: crop, placeholder and error image, no animation, high priority, and caching.

Right now `createRequestOptions` and `createDrawableOptions` build a `com.bumptech.glide.request.e` through a chain of opaque calls, and `loadImage` and the gallery `a(...)` method start their requests from `GlideApp`. The custom target is an anonymous `com.bumptech.glide.request.a.d` whose overrides are called `a(b_2)`, `a(Object)` and `b()`. I can't tell what any of this does without guessing the meaning of each letter. The project already has `GlideImageLoader2` as its Glide entry point; the image detail fragment uses it. So I start requests from `GlideImageLoader2` and write everything in Glide's named vocabulary.

The main risk is getting the mapping of each call wrong. From how the calls are used, I read the chain like this. The argument-less `.e()` at the start is `centerCrop()`. The pair `.a(placeholderId)` and `.b(placeholderId)` are `placeholder` and `error`, matching the javadoc, which says the same placeholder is used for loading and for errors. `.g()` is `dontAnimate()`. `.b(strategy)` takes the `h` value, so it is `diskCacheStrategy`. `.a(Priority.HIGH)` is `priority`. In the drawable variant, `.a(width, height)` matches the "fixed target size" wording, so it is `override`, and `.b(true)` is `skipMemoryCache(true)`. I keep the same order so the resulting options stay the same. The `h` type becomes `DiskCacheStrategy`, and the `h.b` passed for local gallery files becomes `DiskCacheStrategy.NONE`. Those thumbnails are read from `file://` paths, so caching them on disk gains little. Together with skipping the memory cache, that keeps the gallery from filling the caches.

For the target, I use `ImageViewTarget<Drawable>`. The three overrides become `setRequest(Request)`, `setResource(Drawable)` and `getRequest()`. The request is still stored on, and read back from, the view tag `R.id.tag_glide_galleryfinal` rather than Glide's default tag. That matters because `GFImageView` may use the plain tag for something else, so I keep this behaviour exactly. Loading into the `ImageView` directly would be simpler, but it would drop that custom tag handling. `setResource` still passes the resource on to `setDrawable`. With a typed `Drawable` the cast there is no longer needed, but it does no harm.

The overriding method is still named `a(Activity, String, GFImageView, Drawable, int, int)`. That name comes from the gallery library's `ImageLoader` interface, and I'm not changing that interface here, so the signature has to stay as it is.

Because `loadImage` now takes a `DiskCacheStrategy` instead of `h`, every caller that passes the old constants has to be updated. I still need to look through the project for those. The same move to named API is happening in nearby code: the detail fragment's lifecycle and Glide chain, the ad adapter switching from `GlideApp` to `GlideImageLoader2`, `GlideConfig.applyOptions` with `GlideBuilder`, the OkHttp and Retrofit calls in `ErrorCallback` and `App`, and the `ContextCompat.getColor` calls in the gallery theme. All of these should be done together so the build stays consistent.

A test should check the built options. `createRequestOptions` should give centerCrop, the same resource for placeholder and error, no animation, the strategy passed in, and `Priority.HIGH`. `createDrawableOptions` should give the same, plus the override size and a skipped memory cache. A test of the target should confirm that `getRequest` returns the request that `setRequest` put under `R.id.tag_glide_galleryfinal`, and that a loaded drawable reaches the view.